The partner images download in several background tasks that all write into one shared image list, while the list view's adapter reads that same list on the UI thread. This can corrupt the list or crash the partners screen. A failed download can also crash the error logging itself, because the exception message may be null. Also, the image stream is never closed. Partner rows should load reliably, with each finished download adding its row safely.

Right now doInBackground opens the URL stream, decodes the bitmap and then calls imageList.add on the worker thread. The list is shared across every DownloadImageTask execution, and onPostExecute builds a PartnersAdapter over it on the UI thread. So a background add can race with the adapter reading the list, and ArrayList gives no protection against that. Log.e with e.getMessage() throws when the message is null, so a bare exception breaks the catch block itself. The InputStream is also left open.

I'll keep the built UrlPicDest in a field during doInBackground and add it to imageList only in onPostExecute. AsyncTask runs that method on the UI thread, so every add and every adapter rebuild happen on one thread. That seems simpler than making the list synchronized, because the adapter would still iterate it without a lock. If the download fails, mIcon11 stays null and the entry still holds a null bitmap, as it does today. I'll wrap the message in String.valueOf so it logs "null" instead of throwing. A test should check that, after several tasks finish, the list holds one entry per URL.